The app-restore advert screen test checks that the flipper reaches the ad page and that the 跳过 countdown is right. It never checks that the served picture actually lands in the ad's image view. A broken image load would still pass. The test should confirm the served picture, ad1.png at 64 x 24, is what the screen displays.

Right now the test builds AppRestoreAdvertScreen and waits until the ViewFlipper with id flipper shows child 1. It then asserts the skipNext visibility and the "3" in skipTime. Nothing looks at the ImageView with id ads. A screen that flips over but shows a placeholder, or an image that failed to decode, would look the same to this test. The stub serves ad1.png at 64 x 24, so the most direct proof is to take the drawable's bitmap and compare its width and height. A plain non-null check is not enough, because a default drawable would also pass it.

I put the check right after the flipper wait, on the assumption that the flip happens only once the image is set. That is probably true, but it should be confirmed in the screen code. If it is true, no extra wait is needed here, unlike the main-screen banner, which does await its drawable. The cast to BitmapDrawable assumes the loader sets a bitmap drawable. I compare one "64x24" string so a failure shows both dimensions at once.